The members-injector classes are built against a `Provider2` type and a `MembersInjector` interface whose imports differ from file to file. Some pull them from `inject`, some from `provider`, others from `injector` or `injection`. They should all use the standard `javax.inject.Provider` and Dagger's `MembersInjector`. That way they plug into the Dagger graph directly and compile consistently, instead of depending on packages that are scattered and inconsistently named.

This injector for `LivebankWebRtcConnectionStatsProvider` holds two `Provider2` fields, one for `ILogService` and one for `RvFrameEventAggregator`. It takes them through both the constructor and the static `create` factory, and it implements a `MembersInjector` imported from `injector`. `Provider2` itself comes from `inject` here, while sibling injectors import it from `provider` and some pull `MembersInjector` from `injection`. That spread means the classes don't agree on which types they use. They probably can't be handed to anything that expects the standard injection interfaces.

The fix is a straight type substitution. I switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, then rename `Provider2` to `Provider` in the field declarations and in both parameter lists. I could keep `Provider2` and adapt it at call sites, but that would leave the odd packages in place. Since the injectors only store providers and assign fields, nothing else in them should depend on the old type. I'll still check whether `Provider2` had any methods other than `get()` that the injection body calls.

The same edit has to land in every sibling injector, such as the chat-sending, video view, presentation chat and popup ones, so the whole set compiles together. Callers that pass providers into `create` also need checking. A build that compiles is the main test, plus a check that `injectMembers` still assigns both fields from the supplied providers.